When I rename a photo I've marked as a favourite, it vanishes from my favourites list. The favourite record keeps pointing at the old file path, which no longer exists. Renaming should keep the photo in favourites, under its new path.

The rename path in AppUtil moves the file and updates the MediaStore DATA column for the same _ID, so the media id stays the same. It does not touch the favourites table, though, and that table still holds the old MEDIA_PATH. As the comment I'm adding notes, getFavoriteFile drops any record whose path is gone, so a renamed favourite silently disappears. DBHelper already has renamePrivateFile for a similar need in another table. I'll add a matching renameFavoriteFile that updates MEDIA_PATH in TABLE_FAVORITE, keyed on MEDIA_ID. I'll use a bound argument to match that helper rather than the string concatenation deleteHide uses.

Calling it unconditionally after a successful rename is fine. If the file isn't a favourite, the update matches no rows and does nothing. I'll close the helper right after use. The viewer test should mark the image as a favourite, rename it to beach.jpg, and then check that the first entry from getFavoriteFile has the new file's path.